The composable wrappers such as InfoCard still hold their modifier as a project-local Modifier2 type, and there are several of these spread across packages. Callers that hold a standard Compose Modifier cannot pass it straight in. Every one of these call sites should accept the standard Compose Modifier, so modifiers flow through without any bridging.

InfoCard keeps a `modifier` field and takes a constructor parameter typed as `app.compose.ui.Modifier2`. Inside its invoke path it passes that value through `ComposeModifiers.materialize(composer, this.modifier)` and stores the result in a local Modifier2 before the node is started. Similar wrappers elsewhere, like DateRangeComposer, FilterBarComposer, ForwardingLabel and SearchMatchItemContent, use other Modifier2 variants from `app.session2` or `modifier`. So the same concept has several unrelated types. I want one type, `androidx.compose.ui.Modifier`, everywhere. I could add adapters between the local types, but that keeps the split alive.

In this file I replace the import and retype the field, the constructor parameter and the materialized local. That only compiles if `ComposeModifiers.materialize` accepts and returns the androidx Modifier, so I still need to check its signature. InfoCardWrapper passes its modifier into InfoCard, so it has to change in step, and so do the other wrappers. A test should build an InfoCard with a plain `Modifier` instance and check that it composes. Materialization should keep behaving as it does now.